In the points shop, switching to another label category can leave the previous category's products on screen. This happens when the new label returns no items or the request fails. The list should show only items for the selected label, or be empty, so users never see products from the wrong category.

Right now `setLabelId` stores the new id and calls `getPointShopList`. The response handler calls `setNewData` only when `mlist` is non-null and non-empty. Nothing else touches the adapter. So when the code isn't 200, when `bean` is null, or when the list comes back empty, the old label's items stay visible under the new label. The existing comment in the handler already admits this.

I'll clear the adapter in `setLabelId` before the request goes out, using `adapter.setNewData(null)`, with a null check because the label can probably be set before the view and adapter exist. I could clear in the empty and failure branches of the response handler instead, but that spreads across several paths and still shows stale items while the request is in flight. Clearing up front covers every outcome at once. I also need to update the handler comment. A test should switch from a label that has items to one that returns empty, and to one that fails, and confirm the list ends up empty.